The app's horoscope screen shows psychology titles that come from two small model classes, DailyPsychology2 and WeeklyPsychology2. Their names say nothing about what they hold, which is only a title string. They are also easy to confuse with the DailyPsychology and WeeklyPsychology response entries they are mapped from. The classes should get descriptive names, and every use should follow. Loading, error handling and what the screen displays must stay exactly as they are.

Right now the presenter loads the daily entry by setting today's date as a yyyyMMdd int on dailyRequest. It loads the weekly entry through weeklyRequest. In onSuccess it returns early if the activity is destroyed, takes only entry.get(0), and stops if that entry is null. The list element types are DailyPsychology2 and WeeklyPsychology2, and each holds a single public title field filled from getFortuneTitle by the mappers. The "2" suffix is unclear and doesn't say how these types differ from the response entries, so I'm renaming them to DailyPsychologyTitle and WeeklyPsychologyTitle. An adapter or wrapper would be the other route, but it only adds a layer over the same one-field class. A plain rename is cheaper and leaves behaviour alone.

A rename doesn't compile until every reference moves together. That covers the two class declarations in app.fortune, the RangeQuery interface and PsychologyRepository, both mappers, the loaders WeeklyPsychologyRequest and RecordListQuery, and the ResultObserver generics and local variables in the presenter. Anything else in the project that names the old classes, such as other screens, serialization config or proguard rules, probably needs a look too. No logic changes. The mappers still return null for empty input, and the loaders still emit onError for an empty or null result. A test should check that a mapped response gives a title-only object with the same title and that the presenter still shows the first entry's title. It should also check that an error is still raised when there are no records.